The equals implementations across the data classes, Recipe included, check nullable fields through a helper named Objects2. The helper is called under several different names (areEqual, isEqual, equal, g). Null-safe equality should go through the single standard Kotlin runtime helper so every class compares fields the same way.

Recipe.equals compares productId and note with Objects2.areEqual. The numeric fields, such as yieldMilli and otherCostMinor, are compared with !=. Other classes call the same idea as Objects2.isEqual, Objects2.equal or Objects2.g. That spread makes it unclear whether they all behave alike, and it ties the models to a helper whose role is murky. Kotlin's Intrinsics.areEqual already gives null-safe equality in the runtime, so I switch both Recipe calls to it and add the kotlin.jvm.internal.Intrinsics import. I won't write a new local helper, which would just be another variant.

The numeric comparisons stay as they are. The same swap applies to RecipeLine, LowStockRow, ExpiringLot, ReportLine, PropagateView, the panel classes and the task classes, along with comments that still name Objects2. Tests should pin equals for these cases: both fields null, one field null, and equal non-null values held in distinct instances.